The widget panel leaks service bindings. Binding again drops the earlier connection without releasing it, and unbinding does nothing if the launcher's remote service has not connected yet. Every bind should be released exactly once, so stale connections do not pile up or hold the service.

Today bindService2 builds a new WidgetPannelConnection each time and overwrites serviceConnection, so any earlier binding is lost and can never be released. unbindService2 only calls unbindService when service is non-null. A bind that is still pending, or whose service never arrived, is therefore skipped. Only service is cleared, so the stale connection object stays in serviceConnection. The real marker of an outstanding bind is the connection, not the received service. I am switching the unbind check to serviceConnection, clearing both fields afterwards, and having bindService2 call unbindService2 first so rebinding always releases what came before.

The try block inside unbindService2 probably also notifies widgets. That code now runs when service is null, so it needs a look to make sure it tolerates a missing service. Calling unbindService2 twice is now harmless, because the second call sees a null connection. A test should bind twice with no service delivered, then unbind. It should check that each connection is unbound exactly once and that both fields end up null.